The media picker's import-failure handling is typed as a generic `FileDirectory`, a name that says nothing about its job. The same type is also used for unrelated work, such as image decoding in the crop screen. Callbacks reach it through differently named methods (`fail`, `reportError`, `onImportFailed`). The picker's logging and error-reporting dependency should be named for what it does, with one consistent failure entry point, so the import flow is readable and harder to miswire.

Today `ImportResultBinder` holds its `errorHandler` as a `FileDirectory`. Right after `futureSource.load(uris)` returns its future, it passes that handler into `DispatchCallback` with case 16, and that path calls `fail(th3, null)` after a `getClass()` null check. Elsewhere the same object type gets `reportError` in `MediaCallbackDispatcher` and `onImportFailed` in `MultiCallback`. `SystemMediaSelectionLauncher` already calls the thing `creationSystemMediaPickerLogger` and reads its `errorReporter` and `eventLogger`. So the role is clear: it is the picker's logger. I'll type it as `CreationSystemMediaPickerLogger` in this binder's field, constructor and local. I'll also make every failure path go through `onImportFailed(throwable, uri)`. Leaving `FileDirectory` as a shared catch-all would keep crop's decoding and picker logging mixed together, so `CropImageViewModel` moves to its own decoder type instead.

The constructor signature changes, so whatever injects `ImportResultBinder` and `MediaSelectPresenter` probably needs a look to make sure it binds the new type. The null check stays in place: the `getClass()` still throws before `onImportFailed` if the handler is missing. A test should pin down that a failed load future reaches `onImportFailed` with the throwable and a null uri. It should also check that successful loads still reach `ImportResultCallback`.